The habit and menstruation screens log analytics through `EventTracker` classes imported from several different packages. This one logs `s_slimming_stage_share` through the `stat.tracking.event` variant. All of them should go through one shared tracker so event reporting stays consistent. This screen's `onCreate` should also be publicly callable, like its sibling screens.

Right now `HabitPlanPreviewActivity` imports `EventTracker` from `com.fenvatia.scale.stat.tracking.event`. In a protected `onCreate` it calls `EventTracker.track("s_slimming_stage_share")` straight after `super.onCreate`. Its siblings use other `EventTracker` packages (`service.statistics.event`, `statistics.sensors.event`) and a mix of method names. I am moving every screen onto the one shared `AnalyticsTracker` rather than settling on one of the existing `EventTracker` variants. Picking one variant would still leave the screens split over different signatures. Here I keep the event name and its place in `onCreate` as they are, so the reported event does not change.

I am also widening `onCreate` from protected to public, as in the other habit activities. Java allows an override to widen access. This is probably so lifecycle calls can be driven from outside the subclass, though I still want to check which callers rely on it. The other screens get the same import swap. A test should check that creating this activity fires exactly one `s_slimming_stage_share` event through the new tracker, and that `onCreate` can be called publicly.